When a PIN entry fails, the error shake should briefly show every entry filled. Afterwards it should go back to showing only the digits typed so far. The partial-success and finalizing animations likewise should fill all entries while they play. Right now the entries don't seem to fill when these animations start, and the count after the shake ends up wrong. That gives misleading feedback on the PIN screens.

In notifyOnError, runPartialSuccessAnimation and runFinalizingAnimation, the first thing each one does is set isAnimationRunning = true. Only then does it call setFilledEntries with entryIvs.size. The comments mention a count that may be "pending" when the animation ends, and that a pending count changes the entries afterwards. So setFilledEntries probably treats a running animation as a reason to stash the count rather than apply it. With the flag already raised, the "fill everything" call likely becomes the pending count and never shows during the shake. Then, when the shake ends, that pending full count probably wins over filledEntriesBeforeAnimation, so the entries stay full instead of returning to the typed count. I still need to confirm this against setFilledEntries itself.

The smallest fix is to raise isAnimationRunning only after the color filter and the full fill are applied, right before the animation starts, in all three methods. I prefer that to adding a bypass parameter to setFilledEntries, because the deferral rule itself is correct for counts that arrive mid-animation. One edge case needs a look: if an animation is already running when one of these is called, the flag is already true and the fill would still be deferred. A test should type two digits, call notifyOnError, and assert four entries show ic_pin_on. It should then idle the main looper past the animation and assert that two are filled again.